An XMLDOMBuilder instance is meant to be shared, but calling insertNodeFromString on one thread while another thread parses with the same builder can fail or lose inserted nodes. Both calls use the builder's underlying parser. Concurrent inserts and parses on one shared builder should all succeed.

insertNodeFromString wraps the string in a dummy document and calls _documentBuilder.parse on the builder's single DocumentBuilder. A DocumentBuilder is not thread-safe. The parse path probably already serializes its access to that object, and this insert path does not. So an insert that overlaps a parse on another thread can corrupt parser state and throw, or it can produce a wrong dummy document. I'll wrap that one parse call in synchronized (_documentBuilder). Locking on the builder object itself means the insert shares whatever lock the parse path uses, if that path locks the same object, which I still need to check. I'm not making a per-call DocumentBuilder, because that costs more and changes how the shared instance is set up.

The test gets a shared instance from getInstance(). A second thread inserts 2000 "<d>i</d>" fragments into one root. Meanwhile the main thread keeps parsing XML until the inserter finishes or it has parsed 2000 times. Any XMLProcessingException gets recorded as a "failed" attribute, which then serves as the assert message. The test expects exactly 2000 children.